In the local offline-map list adapter, `getView` keeps the current map entry in a one-letter variable `e`. That name says nothing about what it holds, and it reads like the usual name for a caught exception. The variable should have a descriptive name so the method is easier to read and maintain. Behaviour must not change.

Right now `getView` casts `getItem(position)` to `MKOLUpdateElement` and stores it in a final local `e`. That local feeds the size text through `MapDownloadActivity.formatSize`, the ratio text with a "%" suffix, and the city name. It drives the update-versus-latest string choice through `update`, and it is passed to the `LocalMapRemoveListener` built for the remove button. The name `e` is just a hard-to-read local; nothing about its use is wrong. I'm renaming it to `element`, which matches its type and fits the other descriptive renames going through the project in this same pass, such as `items` and `pageIndex`.

It's a purely local rename. The variable does not have to stay `final`, because it is only passed as an argument to the listener's constructor, not captured by an inner class. Every use inside the method has to change together, or the code won't compile. No callers, signatures or layouts are affected. I'm deliberately leaving the inflate-per-call pattern and the unused `convertView` alone, so the rename doesn't get mixed with behaviour changes. A test, if wanted, would only confirm that each row still shows the same title, size, ratio and update text, and that the remove listener still receives the row's element.